The Md activity's onCreate fetches a WindowManager and a SharedPreferences handle that are never used, kept only with @SuppressWarnings("unused"). The dead locals and the import that only exists for them clutter the class. They should be gone, with no change in behaviour.

In Md.onCreate I get the WINDOW_SERVICE system service into a local windowManager and open the "info" preferences with MODE_APPEND into a local prefs. Neither is read afterwards, which is why both carry @SuppressWarnings("unused"). Getting the system service and the preferences object does nothing visible here, so dropping both calls leaves the layout setup and view lookups that follow as they are. Once prefs goes, the android.content.SharedPreferences import has no other use in the file and should go too. Context is still imported, and whether anything else in the file uses it needs a quick check.

The same cleanup fits the sibling activities. In TwoLayout and SixLayout I drop the discarded getDefaultDisplay().getWidth() calls, and in SixLayout I drop a redundant (View) cast. In SetSign I drop the unused local screenHeight. No test is needed beyond a compile check and a launch of Md confirming the screen still inflates.